Header form controllers and several panels open their forms by calling setMode with a bare literal 1. That number says nothing about which mode is meant. I want these startup calls to name the OpenSwing mode constant, so the intent (open in insert mode) is clear and stays correct.

In this controller's constructor, a Runnable is posted through SwingUtilities.invokeLater. It calls setMode(1) on the panel returned by frame.getFormZaglavljePanel() and then runs postaviPartnere(). The comment above the invokeLater call also talks about "mode 1". Other header controllers and the slanje/servis panels use the same hard-coded 1. The literal only means something if you already know how OpenSwing numbers its modes, and it would silently go wrong if that numbering ever moved. The forms are meant to open ready for entry, so the readable choice is the OpenSwing constant Consts.INSERT from org.openswing.swing.util.java. I'm choosing it over a local constant because the library already owns those values.

This should be purely a naming change, provided Consts.INSERT really equals 1; I still need to confirm that in the library version we build against. Each file needs the import added. The comments that say "mode 1" may be worth updating. A test should check that after the deferred run the header form is in insert mode and the partner combo is populated.